The hourly coin reward on the home news page does not hold up across view and activity lifecycles. If the news page's view is rebuilt, the reward button should still read "领取", open the claim popup and double the coins through the video ad. Once the home screen is closed, its countdown should stop ticking. Reopening the home screen within the same hour should show the running countdown, not "领取" again. Users notice stale or wrong reward states, and timers that outlive the screen leak work.

The hourly reward test covers the main path: claim, see "30金币", watch the ad, get "领取成功", balance 60, and the button switching to an mm:ss countdown. It always works on a freshly created NewsFragment. It never closes the activity, and it never reopens the home screen before clearing preferences. The reward UI and its countdown probably keep references to views and callbacks from the fragment's first view. If so, a recreated view would leave the button and timer bound to dead views. Closing the activity would also leave the timer posting updates. I still need to confirm where the countdown lives and how the claim time is stored.

I want the fragment code to bind views each time its view is created and stop the countdown when the view goes away. Patching the tests around the symptom would miss the real problem. Two of the other suites I am touching point the same way. Channel news and video tabs get tests where the view is remade, refresh still works, and an answer that arrives after closing is dropped. So this is one lifecycle cleanup across pages, not a reward-only fix. The reopened state should come from the stored claim time, so the countdown survives a new activity while clearing app data still resets it to "领取".

In the claim test, I remake every NewsFragment view before the first assertion. At the end I close home and idle two seconds, so a leftover tick on a destroyed view fails the test. In the reopen test, I claim, close, start a new HomePageActivity, and after a second expect tv_award to match mm:ss. The existing clear-preferences step then still expects "领取".